FavoritesActivity calls the support fragment manager and FlurryAgent through single-letter method names like a() and c(). Nobody can tell what those calls do. The activity should use the libraries' readable public API so it can be read, maintained and built against the normal library signatures.

Right now FavoritesActivity adds its fragment to android.R.id.content through getSupportFragmentManager().a().a(...).c(), and it logs the "ViewSavedFavorites" event through FlurryAgent.a(...). I can't tell what those names mean without guessing. From the shape of the calls, the chain is probably begin-transaction, add, commit, and the Flurry call is probably logEvent. MapLegendActivity, EditPhotoActivity, ListingPhotosActivity and PropertyMapActivity use the same pattern and get the same treatment, so I'll keep the replacement consistent across them.

The fix is to call beginTransaction().add(android.R.id.content, fragment).commit() and FlurryAgent.logEvent("ViewSavedFavorites"). That keeps the container ID, the fragment, its setListener(this) call and the event string exactly as they are. Behavior should not change. The fragment is still only added when it is non-null. A test should pin down that the favorites fragment ends up attached to android.R.id.content and that opening the property map still logs "ViewSavedFavorites". I still need to check the other callers for any remaining single-letter calls.